Our Compose screens render server copy (AffirmCopy) through several different CopyText composables scattered across packages such as app.copy, copytext, copy, copyui and app.copy.ui. Their parameter names disagree (text, affirmCopy, copy, textStyle, textColor, onLinkClicked), which makes them confusing to use and hard to keep consistent. Every screen should render copy through one shared component with one set of parameter names.

In this modal header, CopyText comes from app.copy and takes the copy through a `text` parameter. The title row passes `AffirmCopy.AffirmPlainText(title)` and the subtitle passes `AffirmCopy.AffirmMark(subtitle)`, along with modifier, style, color and markStyle. Other screens import similarly named composables from other packages and name the same inputs differently. The shared component is `ui.copy.AffirmCopyText`. I will import it under the alias `CopyText` so the call sites keep their shape and only the arguments that differ need to change. Here that means `text =` becomes `copy =` in both calls. Elsewhere the fixes are `affirmCopy` to `copy`, `textStyle` and `textColor` to `style` and `color`, and `onLinkClicked` to `onLinkClick`.

I am relying on AffirmCopyText taking `markStyle` under that same name, and that still needs checking. The subtitle padding expression with `androidx.collection.v_2.b` is unclear to me, so I will leave it alone. Since the arguments are named, a misspelled parameter fails at compile time. A screenshot test of the header would confirm that the title, the marked subtitle and the padding look the same as before.